Each recording in the Home list has an overflow menu with an Info entry. It opens a dialog that shows the video's length and file size. No test covers this entry today. A regression in how duration or size is read or formatted would pass unnoticed. The Home test should open Info on a real recording and check both the length and the size text, using values that expose formatting mistakes. It should then go on to the existing delete check.

The Home test now finds the newest recording's row and checks the view intent. It then opens the row's popup menu through R.id.menu and goes straight to the delete item and its confirmation. The Info item is never clicked, so the dialog's txt_length and txt_size fields are never checked. I want to test the dialog without changing app code.

Under Robolectric, MediaMetadataRetriever returns nothing real. So I register a duration for the newest file's path with ShadowMediaMetadataRetriever before the menu click. I pick 3725000 ms, which is one hour, two minutes and five seconds. That value checks that hours are shown and that every part is zero-padded, expecting "01:02:05". For size, the test file is probably empty. I write 1536 bytes into it with Files.write. A size of one and a half kilobytes tells truncation apart from rounding: the expected "1K" pins the current formatter, which probably does integer division by 1024. A size that is an exact multiple of 1024 would hide that. Both setups must happen before the dialog is built, because the dialog probably reads metadata and length when it opens.

After the Info click, I take ShadowAlertDialog.getLatestAlertDialog() and read the two TextViews by id. Then I reuse the same PopupMenu listener for delete. confirm() probably picks the latest alert dialog, which is now the delete confirmation, not the Info dialog, so the delete check should still hold. I still need to confirm that. The final assertion that the file no longer exists stays the same.